The turn-handling code for cases is very hard to follow because the player state uses meaningless field names such as first, second, third and fourth, and lastChoice, which does not match what it stores. The session and board are reached through names like resources, boardState and settings that do not say what they hold. Reading or fixing the turn logic means working out each time which counter is the scene step, which is the question step and which is the player id. I want clear, descriptive names throughout, with the game behaving exactly as it does now, saved games included.

TurnStrategy walks each ShuffleState through modes, and the meaning is hidden behind the field names. In mode 1, begin advances state.first from 2 up to 5. At 5 it reads the session through clue.appState.resources and the board through screen.state.boardState. It takes picks 3 and 4 for state.fourth, fires event 13 and moves every other state to mode 2. The ready check tests first for 2, 3 or 4 in mode 1, and tests third against 5 in mode 2. The setup loop compares fourth against the initiator's, then sets first and third and calls setGroup or setSide with fourth. From that usage, first is the scene step, third is the question step, fourth is the player id, second is the group and lastChoice is the side. Those are the names I want to use.

The cause is only naming. The fields carry roles that the code treats consistently, but nothing in their names says so, and TurnScript's class comment has to explain "first 2, 3, 5, 6" in words. I could add comments next to each use instead. But the same fields are read in TurnStrategy, TurnScript and the save restore in StateController, so comments would have to be repeated everywhere and could drift out of date. Renaming the fields themselves to sceneStep, questionStep, id, group and side fixes it once. I am also giving the containers meaningful names: appState.session, state.stage, state.saveManager and state.presenter. Alongside these I rename FieldReader.method to member, the timer's index to remaining, IntSet.capacity to id and stats.time to animations.time, so the restore code reads sensibly.

This is a pure rename, so no comparison, constant or assignment order may change. The most delicate place is StateController's restore. It reads bytes in the same order serialize() wrote them: mode, count, scene step, question step, cursor, pending, group, side, then the three slots. The order must stay exactly as it is, or old saves would load into the wrong fields. The serialize side probably uses the same fields and needs the same renames, so I still need to check it. The loop in begin that matches st.id to state.id keeps its comment, which stays accurate after the rename.

Other places must change with these: TurnScript's transitions and its onStep checks on side and group, which compare against -1, and every reader of appState.resources, boardState, settings and inputState. ClueCaseTest reaches session.state.inputState.current, stats.time and getSelectedItem().method.mode, so it has to follow the new names too. Other handlers derived from StateHandler probably touch these fields as well and need a search.

For tests, the existing ClueCaseTest playthrough should keep passing unchanged apart from the names. It pins the selected item's mode moving to 2 after the clue and to 3 after the questions, and a restart landing back at index 0 with item 9 pending. A save-and-continue run is also worth checking, so that a state saved before the rename restores with the same scene step, question step, group and side values.